Popup dialogs in loadPopWindow are looked up in the shared dialog cache by posId alone. Two activities using the same posId can therefore pick up each other's cached dialog. The lookup should be per activity: a cached dialog is reused only when it belongs to the calling activity for that posId.

Right now loadPopWindow checks AdLauncher.dialogs.containsKey(posId). On a hit it reuses that DialogAd, and otherwise it asks AdHelper2.createAdLoader() for a new one. An empty or null posId skips the cache. Because the key is only posId, a dialog cached for one screen is handed to any other activity that asks with the same posId. It is probably still tied to the first activity's window and state. I want to key the lookup by activity.getClass().getName() + posId, in both containsKey and get, and update the comment to match.

That key only works if whatever puts entries into dialogs uses the same composite key. I still need to check where dialogs is filled and where entries are removed, because if the writers keep using the bare posId, nothing will ever hit. A small risk remains that plain concatenation could collide between two different class/posId pairs. Class names are fully qualified, so I accept that. A test should pin down three things: two activity classes with the same posId each get their own loader, the same activity gets its cached one back, and an empty posId still always creates a new loader.